Looking up a scene body by name in Referencer fails with a generic, library-level "not found" error. Callers handling engine command failures cannot tell it apart from other lookups or catch it with the other scene errors. The lookup should report a furniture-specific not-found failure that belongs to the app's scene error family. The picking and update code also still reads the camera provider's old field name, which no longer matches the provider and needs to follow it.

Today getBody walks physicBodyArrayList, compares names ignoring case, returns the first match, and otherwise throws lookup.NotFoundException with the id. That exception comes from an outside lookup package, so it sits outside the checked app.errors hierarchy that engine commands are moving to. I am switching the declared and thrown type to FurnitureNotFoundException. It extends SceneException and passes the id through as its message, so the message text callers see stays the same. I considered throwing SceneException directly, but a dedicated subclass lets command code catch the missing-furniture case on its own. The matching rules and the null-name behaviour the Javadoc describes do not change. Because both exceptions are checked, every caller's throws clause or catch block that names NotFoundException has to be updated, and I still need to look through those callers.

The camera provider's field is now cameraHolder instead of activeCamera, so both uses change: the per-pickable update loop and the 3D pick-ray path. That path casts the field to CameraWrapper and passes the screen point in unflipped. I am leaving that cast and the existing null-provider risk alone. A test should check three things: a name differing only in case still resolves, an unknown id throws FurnitureNotFoundException with that id as its message, and the exception can be caught as SceneException.